The subscribed collection search list model still types the parental controls settings model with the old interface, while the project is moving to the newer parental control settings model that the ModelFactory3 factory provides. This file should work with that model, so the list keeps registering for and unregistering from parental-control responses whenever device-level parental control settings are shown.

When the global settings model says device-level parental control settings should be shown, the static constructor helper asks ModelFactory3 for the parental controls settings model and adds this list model as a response listener. onDestroy checks the same condition and removes the listener. Both places store the factory's result in a local typed as the old ParentalControlsSettingsModel. The factory is probably now declared to return parentalcontrol.ParentalControlSettingsModel2, so the old type no longer fits. Other files are moving from ModelFactory to ModelFactory3 at the same time.

The fix is to declare both locals with the new type rather than cast the result back to the old interface, which would hide the migration. I still need to check that addResponseListener and removeResponseListener on the new type accept this class as a listener, and that the list model still implements whatever listener interface they require. onDestroy fetches the model again instead of keeping a reference. Removal only works if the factory returns the same instance, which it probably does. A test should check that the listener is added and later removed on the same model when the setting is enabled, and that neither call happens when it is disabled.